Logging out does not clean up everything it should. The user who logs out leaves her access token behind in the app's preferences, and after a process restart the session does not reliably come back with the current user and her token. Logging out should remove every trace of that user, token included. A fresh process should still find the token of whoever remains logged in.

Today `Session.logout(Context)` removes the user from the list and switches to the next one, but it never clears the stored token. Because the token is probably saved under a key tied to the user's id, it stays in the default shared preferences after she is gone. The constructor also only calls `getUserInfos()`, so a session built in a new process has the list of users but may not have loaded the current user yet. My plan is to call `removeTokenFromDefaults()` at the start of logout, while `userInfo` still points at the outgoing user, and before `removeUser`/`switchUser` change it. I also want the constructor to call `getUserInfo()` so the current user is restored right away. I'd rather reuse the existing removal helper than write a wider preference wipe that could touch other users' data.

In `SessionTest`, after Anna is chosen I give her a token by parsing `{"access_token": "anna-token"}` into a `Token` with Gson. Then I restart the session and log out. The test should pin down that no key in the default preferences contains her id, "7f3c2a10-anna", while Bram stays current and the switch-user control is gone. That fails if the token key outlives her. `restartSession` in the shared test base also has to reset the `AppDB` singleton so the restart looks like a real new process.